The gesture coroutine lambda dispatches its work through two unrelated holders: the scoped block goes through SharedUtils and both gesture-await paths go through UiFunctions. Gesture entry points should live in one place, so that callers and maintainers find a single, consistent home for them.

Right now `invoke` switches on `kind`. Case 0 runs a `ScopedBlock` via `SharedUtils.runScoped`. Case 1 and the drag branch call `UiFunctions.awaitGestures`, the drag branch passing a `DragGestureBlock` built with `awaitSlop`, a fresh `overSlop` holder and the start, drag, cancel and end callbacks. So three entry points that all belong to gesture handling are split across two general-purpose objects. I want them all on `GestureCalls`, with the arguments left exactly as they are. Only the receiver changes, so each `kind` keeps its current behaviour.

I'm choosing to route everything through one gesture-focused holder rather than leave `runScoped` in `SharedUtils`. Keeping the scoped path separate would leave the split half fixed. Other files have to expose `runScoped` and `awaitGestures` on `GestureCalls`. The other callers of the old locations still need a look. A test should check that each `kind` (0, 1 and the drag case) reaches the same block as before. For the drag case it should also confirm that a new `overSlop` holder is still created on every call.